The Facebook profile callback and its neighbours call SDK and RxJava methods through short, unclear names such as `d_2`, `a`, `e()`, `c(...)` and `b()`. That makes the code hard to read and hard to check against library documentation. I want these calls to use the libraries' real, descriptive API names, with the callback's behaviour left exactly as it is.

Right now `ProfileRequestCallback` implements `GraphRequest.d_2` and overrides `a(JSONObject, GraphResponse)`. Inside, it checks `emitter.e()` to drop the response once the subscriber has disposed. It reports failures through `c(...)`, reads the request error with `response.b()`, and emits the JSON through `b(jsonObject)`. With names like these, nobody can confirm the "exactly one success or error" contract without guessing what each letter means. I am switching to `GraphJSONObjectCallback`, `onCompleted`, `isDisposed`, `onError`, `getError` and `onSuccess`.

The branch order has to stay the same. A disposed emitter returns early. A null response is an IllegalStateException. A request error wins over any JSON that came back. A null JSON object is its own error. The interface rename must land together with `GraphRequestFactory.createRequest` and `FacebookRequestException` (now wrapping `FacebookRequestError`), or nothing compiles. Other call sites probably need a look too. A test should drive `onCompleted` through each of the four paths and check for a single terminal event, with nothing emitted after disposal.